When a reference points at an object that is already written, or at an object with a rid while writing shallowly, the proxy memento for it is built in a separate place from the normal write path. The two copies can drift apart. Proxy mementos should be produced the same way as any other memento, so their class, rid, version and proxy flag stay consistent with everything else the converter writes.

Today, in the reference-writing path, the converter checks written.contains(target) || (rid != null && !deep). If that holds, it builds an EObjectMemento by hand, setting the nsURI and class name, setRid(rid), setVersion(getVersion(target)) and setProxy(true). Otherwise it calls write. Meanwhile write already does the same header setup and returns early with setProxy(true) when eObject.eIsProxy(). So proxy mementos get built in two places, and any change to the header, such as an extra field, has to be made twice. The hand-built copy also takes rid from the local variable rather than from getRid(target), which is a quiet divergence.

I'll give write a boolean proxy parameter. It forces the early proxy return even for a resolved object, and the header is still filled in through the same code. The reference path then just passes that condition through. getEObjectMemento passes false, so top-level behaviour is unchanged. Other callers of write, if there are any, probably need the extra argument too, so that needs a look. A test should check that a cyclic reference and a shallow write of a rid-bearing target both give proxy mementos with the right class, rid and version, and with no features filled in.